When a type 3 referral order has no doctor on its item, the order list message doubles a phrase and reads "提交给提交给安心医平台". It should read "您已将王患者的转诊申请提交给安心医平台，您可以在此点击查看转诊进程。" Patients and doctors see this text in the order list, so the wording needs to be correct.

In OrderBean, the type 3 message is built as "您已将" plus the user's real name plus "的转诊申请提交给", followed by either the doctor's real name or, when the first order item has no doctor, the fallback "提交给安心医平台". That fallback repeats the verb already in the fixed prefix, so the no-doctor case reads "提交给提交给". The doctor branch is fine because it inserts only the name. The smallest correct fix is to trim the fallback to "安心医平台", which matches the comment that the platform wording takes the place of a doctor's name. I'd rather not change the shared prefix, because that would also change the doctor case.

The existing test in CommonlyusedOrderDetailActivityTest clears target_doctor_id on order 20240301010. It currently asserts the duplicated wording, in effect pinning the bug in place. It needs to expect "您已将王患者的转诊申请提交给安心医平台，您可以在此点击查看转诊进程。" for the tv_msg of that row. The case where a doctor is set probably has coverage elsewhere, and that still needs a check.